The writing activity hangs when a question's answer consists of a single word card, or of cards that are all the same word. No shuffle can change the order, so the screen never loads. Such questions should simply show their cards unshuffled.

Outside staff mode, and unless the debug no-shuffle setting is on, the presenter reshuffles crSetAnwr in a do/while loop. Its comment says the loop runs "until the cards are no longer in the correct order", and the loop condition probably compares the shuffled cards against crChkAnwr. If crChkAnwr holds only one card, or every card carries the same text, every permutation matches the correct order. The loop then spins forever and the activity freezes.

I'll add one more condition to the shuffle guard: shuffle only when crChkAnwr holds more than one distinct value, counted through a HashSet. Capping the number of retries would also end the loop, but it would burn iterations for nothing. Checking whether a differing order exists at all is cheaper and states the real rule. Answers with some repeated words but at least two distinct ones still shuffle as before. A test should cover a one-card answer and an all-identical answer, and confirm both load without hanging.